Several screen tests each carry their own private copy of the same view-tree walk: collect every clickable view, or find the first clickable image. The copies drift in naming and shape, and each new test adds another one. The tests should share a single helper for these lookups, so the tests stay short and behave the same way.

In MineScreenViewsTest, collectClickables recursively walks the tree from Screens.root(activity). It adds each view that hasOnClickListeners, then descends into ViewGroup children in index order. The test then clicks clickables.get(3), which is the customer service row. GradientToolTest has the same walk under the name clickable. PickColourTest has clickableImage, which returns the first clickable ImageView. AigcEffectsTest calls clickables and firstClickableImage helpers, probably defined locally as well. I am moving this into Screens. There will be a generic views(root, predicate) that checks the root first and then the children, depth first. On top of it go first(root, type) and firstClickableImage(root). A predicate fits better than a clickables-only helper, because the image lookup is the same walk with a different filter.

The main thing to keep is the order. The tests index by position, such as get(3), the last item, or buttons.get(0) and buttons.get(3). The new walk has to give the same pre-order sequence as the old one, root included. firstClickableImage must still return null when nothing matches. Each test then drops its local helper and any imports that are no longer used, such as ViewGroup or ImageView. The existing tests already pin the behaviour down: if the order changed, they would click the wrong row or button.